The game loop thread in LoopCanvas can hang forever when the loop is stopped while it waits for a frame to be painted, for example when paint() never runs again after the canvas is hidden. Stopping the loop should reliably end the waiting thread, so that pausing or exiting never leaves a stuck thread behind.

Right now run() clears frameDone, calls repaint() and serviceRepaints(), then sleeps in 5 ms steps until frameDone becomes true. Only paint() sets frameDone. If the canvas is no longer shown, paint() is never called, and the loop spins forever even after gameThread has been cleared or replaced. There is a second problem: neither field is volatile. The loop thread may therefore never see the write to frameDone from the UI thread, or a change to gameThread from whoever stops the loop.

I am marking both fields volatile. I am also making the wait end once gameThread no longer equals myThread, the thread's own reference, which run() probably compares against already. That way the existing stop mechanism also breaks the paint wait, and I need no new flag or timeout. A timeout would still let a stopped loop tick again. Next I need to check that the outer loop also exits on the same condition after the wait ends early. A test should stop the loop while paint is suppressed and confirm the thread terminates.